The coroutine lambdas such as RunBlockContinuation cast their scope argument to a project-specific CoroutineScopeProvider type. They should use kotlinx.coroutines' CoroutineScope instead, so each lambda is typed against the scope the coroutine library actually hands it.

RunBlockContinuation.invoke takes an untyped scope and continuation. It casts the scope to CoroutineScopeProvider and the continuation to SuspendContinuation, passes both to create, runs invokeSuspend with KotlinUnit.INSTANCE, and returns Unit. The scope argument is probably the CoroutineScope the launcher passes in. Casting it to our own provider type ties these lambdas to a wrapper rather than the library type, and the cast could fail if a plain scope arrives. The same pattern repeats across BitmapLoader2, JournalCleanupTask, FetchRequest, LoadLambda and others.

I'll import kotlinx.coroutines.CoroutineScope and cast to it in invoke. The create signature and anything else that still names CoroutineScopeProvider need checking so the types line up. In FetchRequest and LoadLambda, the local read from this.scope or L$0 must change too. Keeping the provider type and adapting elsewhere would leave the mismatch in place. A test should invoke the lambda with an ordinary CoroutineScope and confirm it completes and returns Unit.